The helper that injects the view-model factory into LeavesFragment has a generic, unclear name that doesn't show which fragment it serves. It should be named after LeavesFragment, like the other fragment injectors, so that the DI wiring reads consistently and is easy to trace.

In DaggerAppComponent, injectLeavesFragment calls DiFragmentInjector.injectDi(instance, viewModelFactory()). Its siblings (BreakFragmentInjector, ClockOutFragmentInjector, MessagesFragmentInjector) follow a per-fragment naming pattern, so this one stands out. The class sits in the fragments package and, per its doc comment, takes a LeavesFragment and overwrites any factory already set, with no null check. I am moving the class to a new file and renaming it, not adding a separate class, so only one injector for this fragment exists. I am not changing that behavior.

With the class renamed, the import in DaggerAppComponent and the call inside injectLeavesFragment both need updating. The static method name injectDi stays the same. Anything else that still points at DiFragmentInjector probably needs a search to find and fix. A test should confirm that after injectLeavesFragment runs, the LeavesFragment holds the factory returned by viewModelFactory().